In the reward money countdown, the variable that holds how many steps have passed is named `laterMoney`. That reads like an amount of money rather than a step count, so the tick logic is easy to misread. The name should say what the value is, in line with the coin timer.

On each tick, `RewardMoneyTimer` reads `total` from `totalTime()`. It works out the steps passed as `(total - millisUntilFinished)/(total/timeCount)`, truncated to an Int, and multiplies that by `onceMoney`. The product is kept fractional rather than truncated, added to `oldRewardMoney`, formatted, and shown in `rewardMoneyNum`. The count is stored in `laterMoney`, which suggests a money amount. A reader could mistake it for the money to add and miss the multiplication by `onceMoney`. The comment already calls it "Steps passed so far; the same formula as the coin timer."

I'll rename it to `stepsPassed`, the same name the coin timer's `laterCoin` is getting, so the two timers read alike. It is a pure rename. The formula, the Int truncation of the step count, and the untruncated `money` all stay as they are. The variable is local, so nothing outside the method needs updating. There is no behaviour change, so no new test is needed. Any existing check that the displayed text matches the computed amount should still pass.